Turning into a cat leaves morphAnimal off for every page except the last. For example, morphing on page 6 sets is_cat, then the later page checks turn morphAnimal and the mcreatorMorphAnimal flag back to false. The player then becomes a cat that is not in its animal form, and the first R press works the wrong way round. A matching page should keep what it set, on both the server and the client. The morph tests should describe this corrected behaviour.

ChangeOnAnimalProcedure runs eleven separate if blocks, one for each morph_page from 0 to 10. Each block reads the capability again and requires !is_cat. After one block matches and sets is_cat, every later condition fails and its else branch runs. Each of those branches sets morphAnimal and mcreatorMorphAnimal to false. The result is that both values end true only on page 10. The fix is to return at the end of each matching block, so no later else branch runs.

I prefer this to turning the ifs into an else-if chain or deleting the else branches. The else branches are still needed for the no-match case: a page outside 0 to 10, or an entity that already has is_cat, should still end with morphAnimal and the flag false, is_cat unchanged, no timer and no sound. A return keeps that case as it is. I should check that returning early does not skip any syncing to the client that happens after the blocks, because the test also checks the client's values.

In MorphTest, the page 6 case should now expect morphAnimal true on the server and the client. It should also expect the mcreatorMorphAnimal flag to be true, with the timer of 40 and the client's is_cat and morph_page unchanged. The key R test starts from a cat that is already in animal form. The first press should turn morphAnimal off on both sides, set mcreator_morph_active, write the timer of 60 and play the one sound. The second press should turn morphAnimal back on, clear mcreator_morph_active and log one entry.